The Deeplink sealed class is missing subtypes for several menu destinations: EPG channel list, general settings, my movies, change PIN, notifications, apps, watch and forced kid mode. Menu items pointing at these screens cannot be represented. The subtype names are also inconsistent: Detail, Epg and Unknown lack the Deeplink suffix the other subtypes use. ProductType should be taken from its single home nested in Product, so every layer agrees on one enum.

Right now Deeplink is a sealed class whose objects each pass a fixed DeeplinkDestination to the constructor. The KDoc says only the abstract subclasses pass null. KidsProfileDeeplink follows this pattern, but Detail, Epg and Unknown are bare names. ProductType is imported from app.catalog, and other places, such as SubscriptionItem, use a different ProductType from content.ProductDetails. That split is the real cause of friction: the same deeplink type compared against two enums.

I will add plain objects for epgchannellist, general, mymovies, changepin, notification, apps, watch and forcedkidmode. Each one carries its DeeplinkDestination constant, which I import explicitly from menu. These destinations have no payload, so objects fit better than data classes. I will rename Detail, Epg and Unknown to DetailDeeplink, EpgDeeplink and UnknownDeeplink, and I will keep their properties and defaults unchanged. I will also switch the import to app.catalog.Product.ProductType.

The renames and the import switch ripple out. findOttLiveItem's is-check and its comment, WebUrlDeeplinkConverter.parseUri, the item-reference file and SubscriptionItem all need updating. Any when-expression over Deeplink probably needs new branches, or it will fail to compile as non-exhaustive, and that needs a look across the project. A test should pin down three things. Each new object maps to its intended destination. parseUri still returns UnknownDeeplink() for blank input and UnknownDeeplink(url) when no type or id is found. findOttLiveItem still matches only DetailDeeplink with OTT_LIVE.